Every detail screen that dials a code with ACTION_CALL carries its own copy of the same CALL_PHONE check-and-request block. That includes the Zong, Telenor and Mobilink offer screens and the call and SMS screens. The copies can drift apart and are tedious to fix one by one. The check should live in a single shared place, and each screen should keep its current behaviour.

In the Zong OfferDetailActivity, the tap handler does the check inline today. It calls ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If the result is not PERMISSION_GRANTED, it calls requestPermissions with request code 1 and returns, and only otherwise builds the ACTION_CALL intent. The same block appears almost word for word in the Telenor and Mobilink offer screens, both CallDetailActivity classes and the Mobilink SmsDetailActivity. That duplication is the whole problem. The logic is right but repeated.

I'm putting one static helper, mayCall(Activity), on MainActivity. It returns true when the permission is granted. Otherwise it requests the permission with the same code 1 and returns false, so each caller becomes a single guard and early return. A base activity class would also work, but it would change every screen's superclass. A static method keeps the edit small. With the helper in place, the Manifest, PackageManager and ActivityCompat imports become unused in this file and the others, and each file needs an import of MainActivity instead. The first tap without the permission still only prompts and does not dial. Any test should confirm that, and that a granted permission goes straight to the call.